The workout coordinator that drives an active run is very hard to read and maintain. Its reactive chains call methods with one- or two-letter names such as d, c, H, r, c0, V, U, G and i, and its callbacks override f. Nobody can tell from the code which operator runs where, so reviewing a change to the timer, speech or notification flow is guesswork. I want the coordinator to use the standard, descriptive RxJava method names throughout, with exactly the same runtime behaviour. The same cleanup is happening in the other reactive classes, so the naming should match theirs.

Today ActiveWorkoutCoordinator builds its streams entirely out of short, unclear method names. Reading them against their arguments, I take H to be observeOn with the main scheduler, r to be filter with the filter singletons, c0(1L) to be take(1), G to be map, i to be distinctUntilChanged, and U and V to be the one- and two-argument subscribe overloads. On the disposable containers, c is add and d clears them. Each Consumer overrides f where the interface method is accept. The logic is sound. The problem is that no reviewer can check it without mapping every letter back to an operator.

The goal is a pure rename with no change in behaviour, so every call has to map to the operator it already stands for. The one place where the choice matters is d on timerDisposable and disposables. I read it as clear(), not dispose(). scheduleDelayedAction clears timerDisposable and then immediately adds a new tick subscription to it. If the container were disposed, that add would dispose the new subscription at once and StopRunningAction would never fire. clear() ends the current timer but keeps the container usable, which matches the comment that at most one timer subscription stays alive. In the stop path the coordinator is never restarted, so dispose() would also work there. I still use clear() for consistency with the existing behaviour, not as a new decision.

Several edge cases have to survive the rename unchanged. When the status is a pause state, the timer is cleared before the branch logic runs, so pausing, quitting or finishing cancels a pending tick. On WORKOUT_FINISHED the coordinator dispatches NextPhaseAction and then waits for the speech state. The filter plus take(1) means it reacts once, and only a FinishedSpeaking state dispatches PreviousPhaseAction. The notification stream maps, drops idle states, applies distinctUntilChanged and then hops to the main scheduler, keeping the error logger as the second subscribe argument. The speech stream deduplicates the spoken string, not the action. The plain state subscription deliberately has no distinctUntilChanged, because the comment says even identical states must reach handleStateChange. I must not add one there while tidying.

The rename only compiles if the types really expose these names. I still need to check that textToSpeech.getState(), stateMachine.getState() and timerService.tick() return real RxJava Observable or Flowable types, and that the disposables are CompositeDisposable. The same rename is going through TermsObserverImpl, OnboardingViewModel (where d becomes onCleared and m becomes setValue), RxGoogleStore and SubscriptionRepositoryImpl. Anything else that implements or calls into these shortened names, such as Consumer or Function implementations elsewhere that override f, probably needs the same treatment. Otherwise an @Override on f will stop compiling once the interface method is accept.

I could keep the short names and add comments explaining each one. That leaves the code hard to read and the comments would drift out of date. The names the library already documents are the better fix.

Tests should pin down the behaviour the rename must not disturb. A repeated phase change should yield exactly one StopRunningAction. A pause should cancel a pending timer. A scheduled timer should still fire after an earlier clear, which guards the clear-versus-dispose choice. On finish, PreviousPhaseAction should be dispatched only after a FinishedSpeaking state, and only once. Consecutive equal notification states and equal speech strings should be delivered once. Identical RunningStates should each still reach handleStateChange. After stop, further state emissions should trigger nothing.